The application class QTApp cannot start under Robolectric, so tests run against a bare Application and hand-stub what QTApp normally provides, such as the downloader's notification info. Part of the cause is that the account code it depends on does not build cleanly. Separately, a failed login still tells the channel manager the connection reached state 4, as if sign-in succeeded. Wanted: QTApp starts in tests and registers the account, beacon report, audio config and directory services, and only a successful login moves the channel state.

QTApp reads a device id from TelephonyManager and hands it to Account, but Account has no field to receive it. I am adding a public tencentAccount string on Account and documenting that it stays null on devices without telephony, so callers do not treat it as always present. Two other spots in Account also keep it from building. The proxy loop writes each entry's host and port into addr and port, but only to log them. I will log proxy.host and proxy.port directly, though I still need to check that nothing else reads those two values afterwards. The room setup assigns anchorUin.value and roomNum.value on RoomInfo; I am moving these to the roomInfo.roomId and anchorInfo.roomId fields. The unsigned widening with 0xFFFFFFFFL stays the same.

In the login response handler, the call to ChannelManager.onStateChanged(4) runs after every response, whatever the result. The listener already gets the result code through onStepResult, so the only error is reporting state 4 on a failed login. I will guard that call with result == 0 and not restructure the handler, which keeps the change small.

Once QTApp builds and starts, ServiceDownloaderTest no longer needs the Application.class override or its hand-made DownloaderProvider, because QTApp sets that up itself. A new test should run under the default Robolectric application and check that it is a QTApp and that account_service, beacon_report, audio_config_xml and dir resolve to the right types. A test of the login path should confirm that a non-zero result leaves the channel state alone.